GalleryViewModel is hard to read and maintain. It extends a base type and holds its state in types with short, unclear names (a0, s, z, m, i), so nobody can tell at a glance that it is a lifecycle view model, that unitId is a mutable live value, or that the loads are reactive single-value streams. The same problem runs through the sibling view models. Please make GalleryViewModel name the standard AndroidX lifecycle, RxJava and Kotlin runtime types it actually depends on. Behaviour must stay exactly the same: one unit id still drives both the photo load and the virtual walk URL load.

GalleryViewModel extends a0 and keeps the current unit id in an s<String>. In its constructor it derives two LiveData from that id, both through z.b with an anonymous b1.c.a.c.a whose apply method gets the id. The first maps the id to repository.galleryApi.getAllImages and wraps the result with the MediaSessionCompat helpers. The second calls getVirtualWalkData, maps each walk to its URL with UrlListMapper, reduces the list to one URL with FirstUrlMapper and wraps that the same way. The intermediate streams have the type m, and every null check, on the lambda argument, on the results and on the repository parameter, goes through i.a. All of it works. The trouble is that none of these names say what they are, so the class cannot be read without tracing each one.

Reading the call shapes, I can tell what each name is. a0 is the lifecycle ViewModel base. s is MutableLiveData. z.b is Transformations.switchMap. m is an RxJava Single, and i.a is the Kotlin Intrinsics null check. I want the class to say so directly. It will extend ViewModel, hold a MutableLiveData<String>, build both streams with Transformations.switchMap using a Function1 whose invoke takes the id, and type the walk streams as Single. The sibling view models, UnitDetailViewModel, IxveTiaViewModel and ProjectInfoViewModel, get the same renaming, so the whole package reads consistently.

The null checks need care, because i.a appears in two forms. On the lambda argument and on the stream results it takes a value and a message, which is what Intrinsics.checkExpressionValueIsNotNull does, and I keep each message text unchanged. In the constructor's else branch and in the setter's else branch it takes only a parameter name. There I call Intrinsics.checkParameterIsNotNull with null and the same name, and I keep the trailing throw null, so a null repository or a null value still fails at that point. I leave the raw-typed casts inside the lambdas as they are. Adding generics would be a separate change, and keeping the raw types keeps the result identical.

I considered also replacing the MediaSessionCompat.a and MediaSessionCompat.b calls. Some sibling files move those helpers to app.util.RxExt. For this class I keep the MediaSessionCompat import and the calls as they are, because their behaviour is what turns the streams into LiveData, and I have not checked that the replacement does exactly the same thing here. I also keep UrlListMapper and FirstUrlMapper, and the .c calls on the walk stream. The important thing is that both derived values still come from the single unitId holder, so setting the id once still starts both loads, as the field comment says.

After the edit I need to confirm that the AndroidX lifecycle, RxJava and Kotlin stdlib artifacts are on this module's compile classpath. I also need to check that this Transformations.switchMap accepts the Function1 passed to it, and that access$getRepository$p still resolves from inside the anonymous classes. Any code that reads photos, virtualWalkUrl or unitId by its old type will probably need to be updated along with it.

A test should pin down the behaviour. Setting a unit id should cause one getAllImages call and one getVirtualWalkData call with that id. virtualWalkUrl should emit the URL of the first walk in the list, and photos should emit the repository's list unchanged. Constructing the class with a null repository, or passing null to the setter, should still throw. Setting a second id should switch both streams over to the new id's data.